The saveable state holder is built through the shared tagged lambda as the older bundle type, while the mapped store keeps its own key tracking and effect lambda. State holders should be a single store type, so remembered keys register and unregister on the same object.

Today, tag 16 of TaggedLambda takes a SaveableRegistry target and a SaveableParent extra and builds a StateBundle from the restored map. Tag 15 casts its target to StateBundle, adds the key to `registered`, and returns a TaggedDisposable with tag 4. MappedStore does the same job with its own `activeKeys`, and its dispose effect uses a separate KeyEffectLambda. Having two holder types means two key sets that can drift apart. I want MappedStore to be the only holder. It also needs to implement SavedStateScope so it can stand where the bundle was used.

So tag 16 constructs a MappedStore from the ScopeMarker parent, the map and the Transformer2 registry, in that argument order. Tag 15 casts to MappedStore and adds to `activeKeys`. MappedStore then builds its effect with TaggedLambda tag 15, so the target cast has to match or it fails at runtime. The tag-4 branch of TaggedDisposable probably still casts to StateBundle and needs a look. So do any callers that create tag-16 lambdas. A test should remember a key, dispose it, and check that `activeKeys` gains the key and then loses it. It should also check that a holder restored from a map reads back the saved values.